The home-screen glucose widget shows a different conclusion for the same reading depending on the chosen unit. After switching from mmol/L to mg/dL, the value and unit update but the conclusion text changes even though the reading has not. The conclusion should match whichever unit is selected. The widget should also refresh when the user logs in or out.

In the widget's update path, glucoseValue is probably already in the user's chosen unit, since it is what gets displayed. That same value goes straight into Utils.getGlucoseConclusion. The conclusion helper probably judges against mmol/L thresholds. So a mg/dL number like 90.1 is read as a very high mmol/L value, and the text flips. I will keep the helper's mmol/L contract as it is. When glucoseUnit is "mmol/L" I pass the value through unchanged. Otherwise I convert it with Tools.mmol2mg. Given that name, I still need to check that the function really converts in the direction this call needs. The alternative would be to make Utils.getGlucoseConclusion unit-aware, but that helper probably has other callers I would rather not disturb.

Separately, both login paths (PwdLoginActivity and VerifyCodeLoginActivity) should send ACTION_LOGIN_SUCCESS to the widget, and logout in SettingsActivity should send ACTION_EXIT_SUCCESS. A Robolectric test should store a 5.0 reading and trigger the login broadcast. It should check "5.0" with "mmol/L", then switch the unit to mg/dL and check "90.1" with "mg/dL". Most importantly, it should assert that the conclusion text is identical in both units.